The filter bar's buttons ignore the list's theme. They always use the built-in background, text colours and text style. The bar should follow the theme keys filters.filter.background, border and name when the list provides them, and keep today's look otherwise. Filter options and headers must keep their current text styles.

To style the filter bar I need a single way to resolve a text style from a TextStyleNode. It must take a key and a default, and it must also accept no key at all, because the bar's name style sits directly on its node and falls back to bodyM. Right now FilterOptionView calls node.resolve("name", TextStyleSpec.Preset.bodyXL) and hands the result to c.h_2.applyTextStyle. FilterAdapter does the same for "title" with titleM. I'm moving this lookup to resolveStyle, which takes TextStyleSpec.TextStyleIds. Both existing callers move over together, so the old Preset entry point stops being a second path that could drift from the new one.

The behaviour in FilterOptionView has to stay the same. It looks up "name" under Typography.styles.option and falls back to bodyXL. The checked and unchecked drawables stay untouched. Other callers of the old resolve probably exist and still need a look. A test should pin down that an option's text gets the configured "name" style when one is defined and bodyXL when it isn't. It should also check the header title with titleM. For the bar, it should check that the placeholder drawable and colours are used when setup was never called.